Several accessors in the ISL73849 demo evaluation class cast values from the GUI parameter maps and the feature view list even though those containers probably already return the right types. The casts clutter the I2C address lookups, the oscilloscope lookup, the plot window size setup and the attachment of the PG select feature view. They may also trigger redundant-cast warnings. I want these call sites to read cleanly against the declared types, with no change in behaviour: the same address index, the same instrument lookup, the same plot window size of 128, and the same feature attached to the monitor panel.

Today getI2CAddrIdx and getI2CAddr fetch the STR_I2C_ADDR entry from getDeviceGUIParameters().getAdditionalSettings(), cast it to ParameterMessage, and read Data.getValue().toString(). getOScopeInst does the same for STR_OSCOPE. The setup code casts the "PlotWindowSize" entry from getCommonParameters() the same way before calling Data.setValue(128). In the constructor path, the entry for ISL73849DemoFeatureCtrlIF.strPGSel from getFeatureViewList() is cast to IFFeatureControl.IFFeatureDef before it goes to set_Additional_Monitor_Feature.

These casts only make sense if the containers are raw or typed on a supertype. My working assumption is that getAdditionalSettings and getCommonParameters already hand back ParameterMessage values, and that getFeatureViewList is typed on IFFeatureDef. If so, every cast is a no-op. Before I drop them I need to confirm the declared return types in the base classes. If any of them is still raw, removing the cast breaks compilation rather than just tidying the code. Since no other file changes with this, the typing has to be in place already.

I could suppress the warnings or keep the casts for explicitness. But a redundant cast suggests a type uncertainty that doesn't exist, and it hides the point where a real type mismatch would show up. Relying on the declared generic types puts that check on the compiler.

Behaviour at runtime stays the same. A missing key still yields null and then a NullPointerException when Data is dereferenced, exactly as with the cast, because a cast on null never guarded anything. In getOScopeInst, the null check on idnStrings comes after toString(), so it still doesn't cover a missing entry. I'm not changing that here. The comment above set_Additional_Monitor_Feature still says "The cast assumes that entry is an IFFeatureDef". Once the cast is gone, that wording is stale and deserves a follow-up rewording. The remaining logic stays untouched: Util.findStringInArray, the bounds check against I2C_address_list.length, and the isKnownIDN and PS_instr_map lookup.

The main test is that the module compiles cleanly against the current parameter and feature classes. Beyond that, a check could pin down several things. getI2CAddrIdx and getI2CAddr should return the same index and address for each string in I2C_strAddr_list. getI2CAddr should leave I2C_address unchanged on an unknown string. getOScopeInst should return the mapped instrument for a known IDN. The plot window size parameter should read back as 128 after setup.